The tap-to-focus handler has fallen out of step with the controller it drives. It still reads the camera's connection mode under an old field name and treats the controller's UI state as an untyped holder, so it probably no longer builds against the current controller and camera classes. It should work with the camera's current connection-mode field and the typed UI state. Tap-to-focus must behave exactly as it does now: disconnected gives FAILED, the simulator gives LOCKED at once, and a real camera gets FOCUSING before the focus job starts.

Today the handler converts the tapped point into percentages, `roundFloatToInt` and `roundFloatToInt2`, by multiplying by 100. It then reads `focusController.camera.connectionMode`. If that mode is null or the current `ZCamUiState` is not connected, it writes a copy of the state with the point (r2, r3), the focus state "FAILED" and the message "未连接相机，无法执行点按对焦". If the mode is `ConnectionMode.SIMULATOR`, it writes "LOCKED" with a rehearsal message that carries the percentages and launches no job. Otherwise it clamps the point to the stream's pixel bounds and writes "FOCUSING" before launching the job. Each branch takes `focusController.state` into a local declared as the raw `StateHolder`, reads `getValue()`, casts it to `ZCamUiState`, and calls `update` with the result of `copyWithMessage`.

The need comes from the types around this code. The camera now exposes its connection mode as `mode` rather than `connectionMode`. The controller's `state` is a `StateFlowBox<ZCamUiState>`, and `ApplyProgressCoroutine` and the new `CaptionUpdateJob` already declare it that way. Assigning that field to a `StateHolder` local only works if `StateFlowBox` is a subtype of `StateHolder`. I won't assume that, and the raw type hides the element type anyway. Whether the old field name still exists on the camera also still needs a look. Either way this handler should use the same names and types as its neighbours.

So I rename the read to `focusController.camera.mode` and declare the three locals, `stateFlow2`, `stateFlow3` and `stateFlow4`, as `StateFlowBox<ZCamUiState>`. I could widen the locals to `Object` or to some shared supertype, but that would keep the casts load-bearing and drift away from the other files. Matching the field's declared type is the least surprising choice. The `(ZCamUiState)` casts on `getValue()` become redundant under the typed box. I leave them alone because they cost nothing and keep the change to the type and name only.

The behaviour must not move. The null check on the mode stays first, so a missing mode still takes the FAILED path, and the chosen point is still stored on every path. The simulator comparison still uses `==` against the enum constant. The pixel clamp still uses `RangeUtils.clampInt` with upper bound `intValue - 1`, or 0 when that would go negative, so a zero-width stream still maps to 0. FOCUSING is still written before the job starts, which matters because the job later drops its result unless `bytesSent` and `bytesDropped` still match the values it was created with. None of the `ZCamUiState.copy` argument lists or messages change.

Other code also has to follow. Any remaining reader of `camera.connectionMode` in the controller or elsewhere needs the same rename. Every local or parameter still typed as `StateHolder` that receives `controller.state` needs to become `StateFlowBox<ZCamUiState>`, as `ApplyProgressCoroutine` is doing. I should search the project for both old names before calling this done.

A test should pin down the three outcomes through the new field. First, a null `mode` and a disconnected state each leave "FAILED", the tapped fractions and the not-connected message in the state. Second, `SIMULATOR` leaves "LOCKED" with the rounded percentages in the message and starts no job. Third, a live camera leaves "FOCUSING" with the percentages before anything else runs. A fourth check should cover the clamp: a point at 1.0 on a given width lands on width minus one, not past the edge.